The Robolectric run-through of the app currently stops once it reaches the login screen. It captures the splash, the consent dialog and the login page, and nothing past that. We want it to continue the way a real user would: enter a phone number, request an SMS code, type in the code the test server issued, tick the agreement, log in, wait for the home list to load, then open the "mine" tab, with a screenshot at each step. That gives coverage and visual checks for the main flow after login.

Right now the test taps the consent dialog's positive button and immediately calls `nextStartedActivity` on the splash shadow. It then opens whatever comes back as a plain activity and shoots "3-login". If the splash starts login asynchronously, that call can return null. So I first wait with `waitUntil` until `peekNextStartedActivity()` is non-null, and then cast the result to `LoginActivity` so I can reach its `mBinding`. Next I fill `etLoginPhone` and click `tvLoginGetcode`. The code has to come from the fake backend, so I poll `TestServer.server.lastCode(phone)` and avoid hardcoding a value. That keeps the test honest about the send-code request really going out.

After checking `cbLogin` and clicking `tvLoginLogin`, login may also finish asynchronously, so I wait again before opening `MainActivity`. The home screen gets its data over the network. Shooting right away would probably capture an empty list, so I wait until the `R.id.listview` RecyclerView's adapter has items. The null-safe chain covers a view or adapter that isn't ready yet. Finally I set `bottomNavigationView.selectedItemId` to `R.id.menu_mine` and shoot "6-mine". I still need to check that this shows the fragment synchronously under Robolectric, and that the test server actually records codes via `lastCode`.